The contact entity's field names don't say what the fields hold. The value called departId is really the user's state, priority holds the department id, status holds sex, managerName holds email and updatedAt holds the VoIP id. This misleads every caller. I want names that match the contents, with member sorting unchanged.

Right now compareMembers sorts by getDepartId() in descending order and breaks ties by ascending pinyin name. The else branch never returns 0. That getter reads property 4, which is stored in the DEPART_ID column, but the column actually holds the user's state. Once the entity fields are renamed to match their contents, getDepartId() will return what used to be priority, the real department id. If the comparator keeps calling getDepartId() it will quietly sort by a different value. So it has to switch to getState() to keep the same order. LocationRecordComparator needs the same switch. I'm leaving the SQL column names alone, so only the Java property names change and no schema migration is needed.

Callers of the old getters still need a look, since each one must now use the new name for the same data. That covers getPriority, getStatus, getManagerName and getUpdatedAt. The directory test that checks getPriority() == 3 should become getDepartId() == 3. A test should pin down three things. Higher state sorts first. Equal states order by pinyin name. And getDepartId() returns the department id.